In RankCpAdapter, the nickname shown for the left team member is held in a local called `avatar`. A comment is needed only to explain that it isn't an avatar. The name should match what the value holds, so readers stop being misled and the extra comment can go. Behaviour must not change.

While binding a RankCpBean.RanksBean, the adapter reads `item.getNickName()` into a local named `avatar` and passes it to `leftTeamMemberUserName.setText`. Right next to it sits `headPicImage`, which holds the real picture value from `getHeadPic()`. That makes `avatar` especially confusing, and the comment that says it "holds the nickname" is only there to work around the bad name. The fix is a plain rename to `nickName`, which matches the getter and the view it fills. With the new name the comment says nothing extra, so I drop it. Keeping the comment and the old name would just leave the trap in place.

The local is probably used only in the setText call, but I still need to check the rest of this method for any later reference to `avatar` and rename it too. Otherwise it won't compile. Nothing outside this method is affected. Display output stays the same, so no new test is needed beyond checking that the user name view still shows the nickname.